In AccountManager, the method named ensureInitialized does nothing except clear cookies. Its doc comment already says it only clears cookies, yet callers in sign-out, account deletion, migration, logout-domain handling and the sign-in screen read as if they were setting something up. The method should have a name that says what it does, so readers stop mistaking a cookie wipe for initialization.

Right now ensureInitialized(Context) is a single call to CookieUtil.clearCookies(context). The doc comment says callers run it before sign-out, deletion and migration so the next request carries no earlier session. Inside AccountManager it is called from handleLogoutDomain, from the migration path after stopService, from logout before serverApi.logout, and from deleteAccount before serverApi.deleteUser. SigninFragment also calls it through mAuthController after handling every result code. At each of these sites the name suggests setup. That is misleading, and someone could easily add real initialization to it, or skip calling it, on that wrong reading.

I will rename it to clearCookies and leave the body and the comment unchanged. Adding a separate wrapper under the old name would only keep the confusion alive. Because this is a rename, every caller has to move in the same change: the four inside the class and the one in SigninFragment. I still need to search the project for any other callers, reflection or subclass overrides that use the old name. Behaviour does not change, so tests only need to confirm that logout, deleteAccount and the migration path still clear cookies before they reach the server API.